The bank-card completion screen no longer builds against the updated shared action-bar controller and the updated request-parameter class. Both APIs were renamed. The screen must compile again, keep its customer-service text action, and still send the user's chosen bank branch when submitting.

Right now PerfectBankCard adds the customer-service item through getActionBarController().addTextAction, passing a string resource id. It also fills the submit parameters with param.setBankLocation(mBankLocation). Both calls were renamed elsewhere. The controller method that takes a resource id is now addTextActionResId, probably to tell it apart from an overload that takes text. The parameter field is now setBankBranch. HelpWebActivity has the same kind of rename, where getActionBarView became getViewSwitcher. So this is API churn, not a change in behaviour.

I follow the renames and do not add local wrappers or keep the old names. Keeping them would just leave aliases for the same thing in two places. The value sent doesn't change, because mBankLocation already holds the branch. I'm keeping the field name to keep the edit small. One thing still needs checking: that setBankBranch maps to the request key the server expects. Other screens that call addTextAction with an int probably need the same edit. A test should confirm that the submitted request carries the branch value and that the service action still opens its dialog.